Several Robolectric UI tests hand a LinearLayoutManager to ranking and member RecyclerViews because the layouts set none. These LEAD patches hide a real defect: in the app, those lists get no layout manager and show nothing. The screens should lay out their lists themselves, and the tests should exercise that unpatched.

Right now the FamilyHome test finds the RecyclerView in TodayRankFragment. It assigns `rank.layoutManager ?: LinearLayoutManager(home)` before waiting for items, measuring and checking for "Wolves". The LEAD comment says fragment_today_rank's list has none. Without a layout manager, RecyclerView creates no child views, so `withText` could never match. The same stopgap sits in GroupChatTest (MentionMembersActivity) and in three GroupSettingsTest cases: members management, group rank and user groups. The cause is on the production side, in the layouts or their fragments and activities, which probably need a linear layout manager declared.

I am dropping the fallback and the now-unused LinearLayoutManager import, not keeping the elvis as a harmless guard. The guard would keep the tests green even if the production fix regressed. With it gone, each test pins down that the real screen lays out rows and shows the expected text.